In the trip order list, the pay, thank and cancel handling for logistics orders (order types 4 and 5) is an anonymous callback built inline in the adapter factory. Unlike the charter branch, which already uses a named handler, this one cannot be reused or checked on its own. I want it to be a standalone named handler with unchanged behaviour. The payment path should also send the fragment's real order type instead of a fixed value.

For types 4 and 5, `TripOrderFragmentAdapterClosure2.invoke` builds a `LogisticsAdapter` with an anonymous `LogisticsAdapter.ClickCallback`. `onPay` shows the fragment's dialog and reads the `Order` at the index. It calls `HttpManager.queryBalance` with the order id and `orderFragment.type`, then subscribes a `TripOrderFragmentAdapterOnPayInlinedRequestByFClosure2x3x1` that gets the fragment twice, `true`, the callback itself, the order and the index. `onThank` opens a `PayThankDialog` on the fragment's child fragment manager, and its `onOk` calls `orderFragment.pay(way, index, money = money)`. `onCancel` calls `cancelCharterOrder(index)`. I am moving these three methods into a named callback class, built from the closure the same way the charter branch passes `this` to `TripOrderFragmentAdapterClosure2x2`.

The new class needs the fragment. So I give the closure an `outer` accessor and drop `internal`, so the class's visibility does not block the handler from taking it. One thing to watch: the balance subscriber takes the callback instance as an argument. Its parameter type probably has to change to the new class, or become the `ClickCallback` interface, and I still need to check that. The pay call in `TripOrderFragment` passes a hardcoded 4 to `payTaxiOrder`. I am replacing that with `type`, because a type-5 order likely ends up there too, and that needs confirming. A test should check that pay on a type-4 and a type-5 item queries the balance with that type. It should also check that confirming the thank dialog forwards way, index and money to `pay`, and that cancel passes the same index to `cancelCharterOrder`.